The layout-participant interface `updateAnchorInfoForLayout` extends an unclear type, `RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1`, and keys its alignment-line map by `FragmentManager$6`. It should be a real Compose `Measurable` keyed by `AlignmentLine`, so implementations work directly with Compose layout APIs.

Right now `updateAnchorInfoForLayout` inherits from `RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1`, a type whose role is unclear. `RegexUtil$CheckedPatternSyntaxException()` returns a `Map<FragmentManager$6, Integer>`. The interface's other members, such as `FormatUtil$ExcessiveOrMissingFormatArgumentException()`, `MediaBrowserCompat$MediaItem()` and `read()`, look like measured-layout state. The map has the shape Compose uses for alignment lines, so the key type is probably meant to be `AlignmentLine`. I plan to extend `androidx.compose.ui.layout.Measurable` directly and type the map as `Map<AlignmentLine, Integer>`. Adding an adapter layer would mean keeping the unclear types alive, so I'm not doing that.

Every implementer of this interface has to satisfy `Measurable` and return `AlignmentLine` keys. Every caller that reads the map must stop expecting `FragmentManager$6`. I still need to check both sets across the project. Tests should pin down two things. An instance must be usable wherever a `Measurable` is expected. The map must keep alignment positions under `AlignmentLine` keys, including when it is empty.